Our Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 16 and 23. These are hard to read and easy to mistype. Every check should say which Android release it means, without changing behaviour on any device.

In NewsThemeYoutubeViewHolder, the bind path marks the holder as not recyclable only when SDK_INT is exactly 19. showVideo calls loadVideo when SDK_INT is greater than 19 and cueVideo otherwise. Both tests use the raw number, so a reader has to remember that 19 is KitKat. The same pattern appears across the app: 21 guards setLetterSpacing in the styles and view holders, 16 guards the system UI flags in Utils, and 23 picks the splash animation in ShieldAnimationView.

I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These constants have exactly those values, so every comparison keeps its operator and its boundary. The == stays ==, the > stays >, and the >= and < stay as they are. I'm not merging the checks into a shared helper. That would change structure beyond what this cleanup needs. Other files with similar checks probably need the same pass. No new tests are needed, but existing behaviour at API 19 and API 20 should still hold.